The "more apps" screen can get stuck with its loading dialog spinning forever. This happens when the server returns an error status with no body, or status 1 without a "data" list. Every response or failure should end with the loader dismissed, so the screen never stays blocked.

Right now getCategoryDetails in MoreAppFragment shows mDialog and then dismisses it only on some paths. The doc comment says as much: a null body leaves the dialog showing, and so does a status of 1 with no "data" key. The null body case is the one Retrofit gives for error codes, since those responses carry no body. So a 500 freezes the screen behind the loader. The other paths, including a non-1 status and a parse exception, already dismiss it.

I'll add the two missing else branches next to the existing ones, each calling mDialog.dismiss(). The other screens in this round also show a no-data text in these branches, but I don't see an equivalent view here, so dismissing is enough. I'll also update the comment. A test should serve a 500 and open the fragment through the dashboard's more button. It should then wait until the MoreAppFragment's mDialog is no longer showing.